This task class still calls the low-level coroutine and resource helpers directly in several branches: closing statements and trace spans after a block, launching the coroutine in the dispatch branch, and returning the Unit result. Other classes are moving to one shared set of named helpers for these operations, so this class no longer matches them. Its call sites should use the same helper names the rest of the code uses. Behaviour must stay exactly the same: the same close-with-failure semantics, the same launch arguments and the same results.

Several branches of `invoke` follow the same pattern. They run a block, and if it throws they rethrow the failure and close the resource in a `finally` with that failure. On success they close it with `null`. Today every close goes straight to `CoroutineUtils.closeFinally`, whether the resource is a SQL statement (cases 1 and 4) or a trace span (case 13). Case 18 calls `CoroutineLauncher.launch` directly with the scope, `Tracer.newContext(dispatcher)`, 4 and the launch block. Cases 3, 18 and 19 return `Unit.INSTANCE`.

The new `ContinuationIntercepts` facade has `closeSuppressed` and `closeSuppressedSpan`. Both only delegate to `CoroutineUtils.closeFinally`, so switching to them keeps the "close, and attach a close failure to the cause when there is one" behaviour. I use the span-specific name for the span site and the plain one for statements. The names are then distinct at the call site, but the semantics are identical. I could call `ContinuationIntercepts.closeFinally` everywhere, as `TouchDiagnosticPeer2` does. I don't, because the per-kind names keep each call site consistent with how the rest of the code names these closes.

Two substitutions need care. The Unit result becomes `szv.a`. What `szv` is remains unclear, and I still need to confirm that `szv.a` is the Unit singleton, so that callers comparing against or ignoring the result see no difference. The launch in case 18 moves to `CoroutineUtils2.launch` with the same four arguments. Elsewhere `CoroutineUtils2.launch` is called with five arguments, including a trailing mask. So I still need to check that an overload with this exact four-argument shape exists and treats the 4 the same way `CoroutineLauncher.launch` did. The facade's own `launch` takes no context argument, which is why I don't route this call through it.

The edge cases are the failure and success paths of each close. When the block throws, the original failure must still propagate, with any close exception attached rather than replacing it. When `null` is passed, a close exception should surface on its own. A test should pin down both paths for a statement and for a span. It should also check that cases 3, 18 and 19 still return the Unit value, and that case 18 still launches with the traced context.